Queuing a mail through the database procedure sends the wrong message. `MailUtil.sendByDB` stores the recipient and content set earlier on the util instead of those of the mail passed in. The queued row should hold exactly the mail the caller hands over.

The existing test sets a recipient and content on a `MailUtil` and then calls `sendByDB` with a mail addressed to "ignored@localhost". It expects the row in `mail_send_list` to carry the util's own recipient and content. So today the method seems to fill the procedure call from instance fields left by earlier `setTo`/`setContent` calls and ignore its argument. A caller who reuses one util for several mails gets the previous mail queued again. I will make `sendByDB` take the recipient, content and probably the other fields straight from its argument. I considered copying the argument into the instance fields and keeping the old path. I prefer not to, because that still lets util state leak between sends and changes that state as a side effect.

The test should set stale values first ("previous@localhost", "上一封") and pass a mail to "queue@localhost". It should then assert that the queued row for that address holds the passed mail's content, which the `mail(...)` helper probably sets to "今日登录 3 人". Other senders in `MailUtil` may share the same pattern and still need a look.